When exporting a device log report as PDF, a report whose file cannot actually be fetched is still announced to the user as downloaded. Failed downloads should instead produce the usual "Something went wrong, please try again later" alert, so users are not told a missing or partial file is ready.

Right now FileDownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally, which its own comment admits. So whatever calls it after exportPdf cannot tell success from failure and goes on to announce the report as downloaded even when the output is missing or only partly written. I want the failure to reach the caller. Rather than returning a boolean, which every caller would have to remember to check, I keep the printStackTrace calls, rethrow each exception, and declare throws IOException. The comment on the method gets updated to match.

Every caller of downloadFile now has to handle IOException. The export path in particular probably needs to catch it and show the generic error alert instead of the "downloaded" message, and other call sites still need a look. In DeviceLogTest I extend the existing PDF case: trigger exportPdf again, point ApiClient.baseUrl at server.url() plus "/gone" so that fetching the file fails, and assert that AppHost.alertWith finds "Something went wrong, please try again later" within 15000 ms.